The permission-approval screens have built up small readability problems. There are throwaway variable names such as `d`, `fb` and an intent called `activity`. There are stray semicolons, redundant `.toString()` calls and unneeded casts. HTTP 401 is written as a bare number. I want this code tidied so it reads as ordinary idiomatic Kotlin, with no change to behaviour. Request contents, intent extras and how a 401 is handled must all stay exactly as they are.

In the permission detail activity, `onCreate` looks up the FAB into a local `var fb` that is used only to tint it white, and both of those lines end in semicolons. The cache lookup builds a `File` from `cacheDir.path.toString()`, but `path` is already a String. The download code keeps its `DownloadUtil` in a variable named `d`. None of this is wrong. I will chain the tint call directly onto `findViewById`, drop the redundant `toString()` and rename `d` to `downloadUtil`. I am leaving `contentReportType` alone: the comment there warns that the enum constant's name is what gets sent.

The same cleanup covers the list activity and the view model. In the list activity, the variable named `activity` actually holds an Intent, so I am renaming it to `intent`. The `as List<EmployeePermissionProcessInfoResponse>` cast before `ArrayList(...)` is probably unnecessary, but I need to confirm that `permissionProcessList` already infers to that element type before I remove it. The literal 401 appears in the view model, where it is posted as a `Pair`, and again where the observer compares an `Int`. Both become `HttpURLConnection.HTTP_UNAUTHORIZED`. The constant's value is 401, so the posted number and the comparison still match, and codes not matched by an earlier branch still fall through to the `else` branch with `resultDescription`. I will add the `java.net.HttpURLConnection` import wherever it is missing. No new test is needed. The existing checks to keep green are that a 401 still makes `linear` visible, and that the intent extras and the download request stay the same.